Equality checks across the app call a helper, `sf.m_2.a`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the checks are readable and have one shared meaning. Behaviour must not change.

In `HierarchicalFilter.equals`, after the identity and `instanceof` checks, three guards each call `m_2.a(null, null)`. Assuming that helper is null-safe equality, all three pass, so any two instances are equal, as the class comment says. Many other classes use the same helper, including the model wrappers, the function-adapting observers, `TextValue`, `PlaceType` and `ConfirmNameClickListener`. I want all of them on `Intrinsics.areEqual` from the Kotlin runtime. It has the same null-safe semantics, and readers already know it.

The swap is mostly mechanical: replace the import, then each call. The catch here is that `Intrinsics.areEqual` has overloads taking boxed `Double` and `Float`. Passing two bare `null`s would be ambiguous, so I cast the first argument to `Object` to select the general overload. I leave the rest of the class alone, including the unusual guards and the `hashCode` behaviour the comment describes. Changing those is a separate decision. Once every caller has moved, I still need to check whether `sf.m_2` has other users before removing it. A test should confirm that two distinct `HierarchicalFilter` instances are still equal and that a non-instance is not. Similar equality tests for `TextValue`, `PlaceType.OtherType` and the observer adapters would guard the other conversions.